The attribute classes in this package store their state in fields with short, unclear names such as bq and mp in AppKeyAttributes. Each also exposes its definition table as a public static array called v. Trailing comments are the only way a reader learns what each field holds, and any other code that touches the table has to read v[0] and v[1]. The fields and the shared table should carry descriptive names so the encode and decode paths can be read and maintained without decoding them. Behaviour must stay exactly the same.

AppKeyAttributes keeps two private String fields, bq for appName and mp for key. It also has a public static AttributeDefinition array v. Index 0 of v is the appName definition and index 1 is key. getAttributeInfo returns v[0] or v[1] by id, and decode assigns reader.visit results back into the fields. The single-argument setValue writes bq, encode visits both fields in order, and init resets bq to an empty string and mp to null. Nothing is broken. The problem is readability: the comments beside each field and above the table, and the names passed to the AttributeDefinition constructors, are the only places where the meaning lives.

I will rename the fields to appName and key, matching the names already passed to the AttributeDefinition constructors. I will rename the table to ATTRIBUTE_DEFINITIONS, written as a constant because it is public static final. I am doing the same in TopicState, where ax and ms become topicId and lastTickSequence, so the classes that implement Attributes2 read alike. I am keeping the array itself. Splitting it into separate named constants would be tempting, but getAttributeInfo, decode and encode all index it by attribute id, and the array form keeps that mapping plain.

The field renames are private and stay inside the class. The table is public, so renaming v breaks any outside reference to AppKeyAttributes.v or TopicState.v. I still need to search the project for those references and update them. Nothing else should change: the ids, the encode order, the defaults in init, and the exception for an invalid id stay as they are. A test should round-trip encode and decode for both attributes. It should also check that getAttributeInfo returns the same definitions for ids 0 and 1 and null for other ids.